The stock screens (the product SKU stock list and the stock change log) come up blank or show zeros even though the server answer carries the data. Product titles, SKU images, attributes, stock ids, quantities, last purchase times and the "last SKU of a product" marker are lost. So are each log entry's operation type, title, change amount and resulting stock. Shop account and customer details have the same problem. These screens should show what the server returns, because sellers rely on them to manage inventory.

Today OrderSummary keeps its own private fields for the stock data: changeValue, coverImage, endValue, lastSku, operateTypeId, productTitle, skuAttrs, stockId, stockQuantity, time and title. The setters write into them, but I find no getters for them. The stock views probably bind through the general accessors for orderNo, remark, shippingNo, count, createTime and so on, so the parsed values never reach the screen. OrderInfo2 has a similar gap: its setters fill accountNumber, accountType, companyName and shopId, and getMemberId and getName read memberId and name, while the shop info screen reads other fields. I need to confirm which readers exist before settling on this cause.

I could add a getter for each private field and change every adapter to use it. I prefer to keep the setter names, which the parsers call, and have them fill the fields the screens already read. Each stock setter then writes to one of those fields. changeValue goes to orderStatus, coverImage to remark, endValue to buyerId and lastSku to settled. operateTypeId goes to payStatus, productTitle to orderNo, skuAttrs to shippingNo, stockId to sellerId, stockQuantity to count, time to createTime and title to address. The now-redundant private fields go away.

This mapping is easy to get wrong later, so I'll write it down in a short comment. The same holds for OrderInfo2, whose getMemberId and getName will read orderId and orderNo. I still need to check a few things. createTime must hold a long without truncation. A product header row and a SKU row use orderNo and sellerId differently, so the adapter must tell them apart. In OrderInfo2, companyName and the name getter now share orderNo, which is intended. A test should feed a stock answer and a stock log answer through the parsers and assert each visible value, including the last-SKU marker. It should do the same for a shop account.